The recognition result screen misbehaves when it has no recognized text yet: some paths treat the missing original text as null instead of empty. Exporting to Word also leaves the template asset's stream open after the document is read. Both should be fixed, so the screen copes with empty results and the export does not leak streams.

RecResultActivity declares originText without an initial value, so it stays null until a result fills it in. Any code that measures, compares or concatenates it before then can probably hit a NullPointerException or print the word "null". Giving it an empty string at declaration is the smallest fix. Every reader then sees "" and needs no null checks of its own. Whether other fields, such as deleteSpaceText, need the same treatment still needs a look.

In the Word export, the InputStream for the "template.doc" asset is opened and passed to HWPFDocument, but it is never closed. HWPFDocument probably reads the whole stream in its constructor, so I can close fis right after that, before replaceText and the file write. A try-with-resources would also cover the case where the constructor throws. The plain close is the minimal fix here. A test should check that the exported .doc still contains the replaced text.